The ride graph screen has two labels, average speed and top speed, that always stay blank. The chart of speed points draws fine, but neither number is ever filled in. Riders should see both. The average should come from the ride's recorded distance and time. The top speed should be the fastest point the chart draws. Both should appear in the rider's chosen units (km/h or mi/h) as whole numbers rounded down. When a ride has no usable distance or time, or no speed points, the screen must not crash.

Right now the view setup looks up `tv_av_speed_value` and `tv_top_speed_value` into local variables and never uses them. `updateStats(RideStatsEntity ride)` has an empty body. The speed-map observer only draws the chart from `speedMap.keySet()` and then hides the progress bar. So both labels keep whatever the layout gives them. The fix has to reach those views from two places: the stats callback and the speed-map observer. That means turning the two locals into fields.

For the average I use the ride entity, not the chart points. `distanceTravelled` is in metres and `travelledTime` is in seconds, so km/h is distance × 3.6 / time. Averaging the speed points instead would weight samples rather than time, and it would depend on how densely the points arrive. The ride's own totals are the honest figure. Both fields can be null and the time can be zero, so I only set the text when both are present and the time is above zero. Otherwise the label is left alone, which is better than showing a division by zero.

For the top speed I take the maximum `getY()` over the speed map's entries, which the chart treats as km/h. It goes in the observer right after `drawChart`, so the top speed always matches the data just plotted. `Collections.max` throws on an empty collection, so I guard with `!speedMap.isEmpty()`. Sorting or reusing the chart's own list would work, but a max with a `Comparator` on `i::getY` is the plain intent and doesn't depend on the map's key order.

Formatting is shared, so I put it in one helper that takes km/h. It checks `viewModel.getSettings().getUnits() == 1` for kilometres. For km it calls `UnitFormatter.formatNumberRounded`; otherwise it calls `formatMilesRounded`, which presumably converts to miles. Both use zero decimals and `RoundingMode.DOWN`, so a top speed just short of a round number is not shown as reaching it. The unit label comes from `str_kms_small` or `str_miles_small` with "/h" appended. That keeps the wording tied to the existing strings and not hard-coded per unit.

The free-ride flow test should pin both numbers end to end. Its location fixes currently report a speed of 10. Raising them to 25 m/s gives a known top speed: 90 km/h, which rounds down to 55 mi/h in miles. The fixes are 111 m apart every 5 s, so the ride's own distance and time give an average that should read 49 mi/h. Asserting both labels together as "49 mi/h 55 mi/h" after the chart has its four entries checks the km-to-mile conversion, the round-down, the unit suffix, and that each value comes from its intended source.